The paging view models in feedsV2, CheckinEventUsersViewModel among them, refer to AndroidX lifecycle and paging types by short, unclear names such as a0, r, h_2 and f_2, with builder calls like b(false) and d(20). This makes the code hard to read and maintain. It should use the libraries' real public names, and it must keep its current paging behaviour exactly as it is.

Today CheckinEventUsersViewModel extends a0 and keeps its search query in an r<String>. It exposes users as LiveData of h_2. In search() it builds a config through h_2.f_2.a using b(false), d(20) and a(), then calls new f_2(dataSource, config).a(). Given how these types are used, and how sibling view models such as OwnerViewModel already extend ViewModel, a0 is ViewModel and r is MutableLiveData. h_2 is PagedList, h_2.f_2.a is PagedList.Config.Builder, and f_2 is LivePagedListBuilder. b and d map to setEnablePlaceholders and setPageSize, and a maps to build. I am renaming to those names rather than adding wrappers or aliases, because the public API already describes the intent.

The behaviour has to stay the same: placeholders stay off, the page size stays 20, and users is still reassigned on each search. LivePagedListBuilder is still used as a raw type, so the unchecked assignment remains. Its constructor expects a DataSource.Factory. Passing CheckinEventUsersDataSource probably means that class is a factory, but I still need to check it. The same renaming goes through OwnerViewModel, ImagesViewModel, TestViewModel and GroupFeedsViewModel so the package stays consistent. A test should call search() and assert that users emits a PagedList whose config has pageSize 20 and enablePlaceholders false.